The shared helpers behind the global mini player, such as the audio player helper and the session manager, now expose their state as Kotlin properties instead of getter and setter methods. The base activity for screens with the mini player still calls the old methods to check whether audio is playing and to hand over the current audiobook, so it no longer compiles. It should use the new property forms and keep the same behaviour: the play/pause toggle, the icon state, READY being resolved to PLAY or PAUSE, and opening the book screen from the mini player.

In BaseActivityWithAudioPlayer, audioPlayerHelper.isPlaying() is called in four places. The mini player's click listener uses it to decide whether to post PAUSE or PLAY to audioPlayingLiveData. The READY branch uses it twice, once to pick the icon and once to turn READY into PLAY or PAUSE. updatePlayPauseIconForGlobalPlayer uses it as well. The tap that opens the book screen stores the current audiobook with SessionManagerHelper.getInstance().setIntentExtraBookObj(...) while the intent is built. Now that both helpers expose properties, these call forms no longer resolve.

The fix is to read audioPlayerHelper.isPlaying as a property and to assign SessionManagerHelper.getInstance().intentExtraBookObj directly. I don't want to add wrapper methods back onto the helpers just to keep the old call shape. Other callers are moving to the property form too: AddTitlesActivity assigns intentExtraBookObj, and SplashScreenActivity reads shareIntentsMap. Keeping two spellings for the same state would be inconsistent.

Behaviour must not change. The toggle still reads the player itself rather than the LiveData value, which may still be BUFFERING or READY, so the property has to reflect the live player state. I assume it is not a cached field, but the helper's getter still needs a look to confirm that. The book object must still be set before the activity starts, since the opened screen reads it from SessionManagerHelper and not from an intent extra. In the READY branch, writing PLAY or PAUSE back to the same LiveData redelivers to this observer, so isPlaying must agree between the icon check and the write. Only the icon update runs between those two reads, so that holds.

Other subclasses need similar updates. AddTitlesActivity now overrides getLayoutId() as a function instead of the layoutId property, so the remaining subclasses probably need the same change, and any other isPlaying() or setter callers need checking. A test should confirm three things. Tapping the mini player while audio is playing posts PAUSE, and tapping while paused posts PLAY. A READY state resolves to the value that matches the player. Opening the book from the mini player leaves intentExtraBookObj set to the current audiobook before the new activity reads it.